In the editor's full-screen mode, dragging the time bar has no automated check today, so a regression in seeking could go unnoticed. A test is wanted that enters full screen on a short video, drags the bar to its midpoint, and confirms the player moves to that point and the current-time label shows the matching time. Scrubbing in full screen is a core playback control.

The existing play-bar tests open the editor on a video and check full-screen entry and exit: the full-screen layout's visibility, the portrait orientation request, and that the activity isn't finishing. Nothing checks that the time bar inside full screen actually drives the player. I add a test that clicks btnFullScreen, idles the main looper so the layout settles, and asserts sb_time is shown with a non-zero width. Without that check, a drag on an unlaid-out bar would be meaningless.

I drag from the left padding edge to the midpoint of the track, working the track width out from both paddings so the result doesn't depend on the bar's insets. The test media is 2 s, so half is 1 s. I read the position from the VirtualVideoView, using a small tolerance to allow for rounding in the seek. I also compare tv_current_time against editor.getTime(1000) so the label's format comes from the app and isn't hard-coded. The drag helper is probably already in the base test class, and I still need to confirm that. The only new import is VirtualVideoView.